Several Robolectric tests repeat the same few lines to switch bottom-navigation tabs and read a TextView's text. SettingsTest and LocationScreenTest also keep private copies of these helpers. I want one shared way to do both, so the tests read clearly and stay consistent.

In HomeListTest, the test that checks the home list survives a tab round-trip fetches the BottomNavigationView by R.id.nav_view, calls setSelectedItemId for notifications, idles, then does the same for home. MapTest does the same thing inline for the dashboard and casts a TextView by hand to read location_caption. SettingsTest has private show and text helpers that do exactly this, and LocationScreenTest has its own text helper. I'll move show and text into the shared App test utility next to idle, with show calling idle itself. The tests then call App.show and App.text, and the now-unused imports for BottomNavigationView and TextView go away. Making show idle internally keeps each call equal to the old select-then-idle pair.

Behaviour must not change. The HomeListTest assertions on label "Örnefni" and rows ["Hverfjall"] after the round-trip stay as they are and should still pass. So should the other suites once they point at the shared helpers.